On the sale order selection screen, searching with an empty box still wipes out the stored search keyword, so later page loads lose the active filter. When loading a further page fails, the page counter stays advanced, so pages get skipped on retry. Both should keep the list state consistent.

Right now the search action handler assigns the trimmed text of et_search to the keyword field before checking whether it is empty. If the user clears the box and submits, no reload happens, yet keyword is already overwritten with an empty string. Any later load-more then calls orderList() with no filter while the list still shows filtered results. I'll read the text into a local variable and assign keyword only inside the non-empty branch, next to the reset of pageNum to 1.

Load-more probably increments pageNum before calling orderList(). When the request fails, through onFault or an exception while parsing the response, pageNum stays advanced, and the next attempt asks for the page after the missing one. In both failure paths I'll decrement pageNum, guarded with pageNum > 1 so a first-page failure never drops below 1. A test should check that an empty search leaves keyword unchanged, and that a failed page-two load followed by a retry requests page two again.